When two meeting action sheets are created one after another, a meeting selection in the first sheet is delivered to the callbacks passed to the second sheet. The callbacks are shared across every instance and each new creation silently replaces them. Each sheet should report a selection to the callbacks it was created with, and nothing else. This matters whenever more than one sheet exists, or an old one outlives a newer one, because selections can reach the wrong screen. Restore behaviour through the parent fragment should stay as it is.

Today MeetingActionsFragment keeps its callbacks in a lateinit property on the companion object, MeetingActionsFragmentFactory. Every create() call overwrites that one value, and callbacksOrNull() reads it back for whichever instance asks. When a meeting is clicked, onMeetingSelectedClicked first tries parentFragment as MeetingActionsCallbacks and otherwise falls back to that shared value. So a sheet created earlier ends up using the callbacks of the most recent create(), not its own. A static field that holds a listener probably also keeps that listener, and whatever it captures, alive longer than needed.

I'm moving the callbacks onto the instance as a nullable private var. create() sets it on the fragment it just built. The click handler falls back to that field, and the isInitialized helper goes away. I'm deliberately not putting the callbacks into the arguments bundle, because a callback object generally isn't serializable. After a restore, the parent fragment still takes priority, as before. A restored sheet with no parent implementing the interface now gets null callbacks. Before, it could pick up whatever create() last stored, which was never really correct anyway. The selection is then just dropped and the dialog is still dismissed. The doc comments need updating so they describe per-instance ownership.

A test should create two sheets with different callbacks and click a meeting in the first. Only the first sheet's callbacks should receive the meeting id. A second test should check that a parent implementing MeetingActionsCallbacks still wins over the passed callbacks.